The private field in LocationService that records when the last location fix arrived is spelled "lastFixInMilis", with "Millis" misspelled. That clashes with the nearby local "twoIntervalsInMillis" and with System.currentTimeMillis(), and it makes the field harder to find by search. The field should be spelled correctly and used consistently wherever it is read or written. How location updates, availability checks and callbacks behave must not change.

LocationService keeps a private long, lastFixInMilis, as the timestamp of the most recent fix. It is written in two places. One is in the connect path, when the fused API reports location as available. Another is in the update handler, from location.getTime(), before the same-coordinates early return. It is read in isLocationAvailable. That method treats location as available if the provider says so or if the last fix is newer than System.currentTimeMillis() minus twoIntervalsInMillis (INTERVAL * 2). The only problem is the spelling, which clashes with "Millis" in that local and in the JDK call.

I am renaming the field to lastFixInMillis at its declaration and at every use. The field is private, so the rename should stay inside this class unless something reaches it by reflection, which probably nothing does, but a project-wide search for the old name is cheap. I am only correcting the spelling. Something like "lastFixTimestamp" would be a bigger rename than this needs, and "Millis" already matches the convention in the file. All the comparisons, the ordering relative to the duplicate-location check, and the INTERVAL-based window stay exactly as they are.

There is no new behaviour to test. The existing checks on isLocationAvailable still apply. A fix older than two intervals with the provider reporting unavailable should give false. A fresh fix should give true. Compiling the project is the main check that no reference was missed. Any other files changing alongside probably carry the same kind of spelling correction and need a separate look.